In the multiplication game 9 screen, the helper methods that read saved results from the database never close their cursors. Repeated lookups during play leak cursors, which can raise warnings and exhaust resources. Every lookup should release its cursor before it returns, whatever it finds.

Three helpers in MultiplicationGame9Activity iterate a cursor over stored records and match on level, profile and typeTable. One returns true as soon as a row matches and false otherwise. The other two walk all rows to pull out the correct count (column 3) or the wrong count (column 4). None of them calls cursor.close(), so each call leaves an open cursor behind. Because these run often during a game, the leaks add up.

The fix is the smallest one that fits the existing style. In the boolean helper, the early-return branch gets braces so it can close the cursor before returning true, and the cursor is also closed before the final false. The two counting helpers close it just before returning their value. I could use try/finally instead, but the loops only call getInt, so plain closes on each exit path are enough and read alongside the current code. I also see that the condition checks cursor.getInt(1) == profile twice. That is harmless but worth cleaning up separately. A test should check that each helper still returns the same result and that the cursor is closed afterward, both when the match is found early and when no row matches.